The view model registrations in the dependency setup are hard to follow. Most of the definition objects that build each view model are named after something unrelated: the one behind HomeViewModel is called AuthViewModelDefinition, ProfileViewModelDefinition actually builds GlobalSettingsViewModel, and so on. Inline comments are the only guide. Anyone tracing how a screen's view model is built has to check each mapping by hand, and the comments can drift. Each definition should be named after the view model it produces, and registration behaviour must stay exactly as it is. The same cleanup is happening across the other modules.

Right now the module lambda registers seven view models under the root scope qualifier. Each one gets a BeanDefinition with Kind.Factory and an empty secondary-type list, and is saved through module.saveMapping with a FactoryInstanceFactory. The index key is built from the primary type with no name qualifier. Because the lookup key comes from the class literal, the name of the definition object has no effect at runtime. It only affects people reading the code. Only SettingsViewModelDefinition matches the type it builds. The others are FirestoreViewModelDefinition for CampaignViewModel, AuthViewModelDefinition for HomeViewModel, AuthStateViewModelDefinition for ProfileViewModel, ProfileViewModelDefinition for GlobalSettingsViewModel, RandomViewModelDefinition for ScanQrCodeViewModel and SessionViewModelDefinition for UserDetailViewModel. Each of these except FirestoreViewModelDefinition has a comment saying which type it really builds.

The fix is to give every definition the name of its product: CampaignViewModelDefinition, HomeViewModelDefinition, ProfileViewModelDefinition, GlobalSettingsViewModelDefinition, ScanQrCodeViewModelDefinition and UserDetailViewModelDefinition. Once the names say what they build, the "X builds Y" comments repeat the code, so I drop them. I keep the comments about factory semantics and the one-definition-per-type key, because they still say something the code doesn't. The factory comment currently says "Kind 2", but the code passes Kind.Factory. I'll reword it to name the enum constant, which matches the wording being adopted in AppDefinitions.

I could keep the names and just tighten the comments. But comments are exactly what fails here: they sit next to misleading identifiers and nothing checks them. I could also rename the view model classes, but that would ripple into UI code, and the view model names are the meaningful ones. Renaming the definition objects is the smallest change that makes the code describe itself. Every constructor argument other than the definition object stays the same: qualifier, class literal, null, Kind.Factory, empty list, and FactoryInstanceFactory.

The tricky case is ProfileViewModelDefinition. The name already exists, but it builds GlobalSettingsViewModel, and after the change it has to build ProfileViewModel. That means AuthStateViewModelDefinition's body takes over the ProfileViewModelDefinition name, and the old ProfileViewModelDefinition body becomes GlobalSettingsViewModelDefinition. If I rename in the wrong order, or with a blind find-and-replace, both registrations could end up pointing at the same builder. That would type-check loosely, since the invoke path is probably untyped, and then fail only when the object is cast at resolution. So I'll rename GlobalSettings first and then reclaim the Profile name.

The definition classes themselves have to be renamed, along with any other references to the old names. Those places still need a look, probably including any other module or test that uses them directly. The sibling modules are getting the same treatment in this change: AppDefinitions, CoreDefinitions and ServiceDefinitions. I'll keep the naming pattern consistent with theirs, with the type name plus "Definition". Their comments now mention ApiHelper, and the ServiceDefinitions comment says CampaignRepository needs it from appModule. Since AppDefinitions' comment says several view model factories resolve AppContextHolder, the view model builders may also resolve app-level types, but the bodies of the renamed view model builders still need a look.

A test should pin down that the mapping is unchanged. It should resolve each of the seven view model types from a container loaded with this module and its dependencies, and assert that it gets an instance of exactly that class. ProfileViewModel and GlobalSettingsViewModel deserve the closest check, because of the name swap. It should also confirm that two resolutions give distinct instances, since these are factories. And it should confirm that nothing from this module lands in eagerInstances, even when the module is created at start.